The summon setup hard-codes the "OwnerId:", "OwnerType:" and "SETTED_VSM" tag strings, and the event handler repeats the same literals. A typo in one place would quietly break owner or team lookups between summoned mobs and their summoners. All the code should refer to one shared definition of each tag.

In SummonData, when a summoner exists, the mob gets two tags: "OwnerId:" plus the summoner's UUID, and "OwnerType:" plus the registry name of its entity type. The team join is skipped if the mob already carries "SETTED_VSM". VSMEventHandler writes and checks the same literals, both for mounts and for the one-time team assignment. Each site spells the strings itself, so they can drift apart, and anything that parses these tags back must match by hand. I'll reference constants on VSMTeamManager (TAG_OWNER_ID_KEY, TAG_OWNER_TYPE_KEY, SETTED_TAG) everywhere instead. That class is the natural owner because it already handles team lookup. Keeping literals local to each class would only move the duplication.

The constant values must equal the old strings exactly, colons included, so tags already saved on existing mobs keep working. Behaviour should not change. A test should check that a summoned mob's tags come out identical to before, and that a mob tagged "SETTED_VSM" still skips the team join.